The local stores reach the database through two different singletons, so AccountManager's helper is not the one the other stores use. Every store should share one app database helper, so a "process" can be ended cleanly. After login, expired play records should be cleared alongside praises.

AccountManager takes its DatabaseHelper from YuetvDatabase. HomeTabStore and ReserveStore take theirs from DatabaseManager. With two sources, closing one helper, as a test's teardown does to simulate a new process, probably leaves the other open and stale. I am pointing AccountManager, together with the other stores, at the single AppDatabase singleton. That gives one helper to close and reopen, rather than keeping two entry points and closing both.

In both post-login paths, the one that binds the push alias and the one that fetches reserves, UserDataStore.getInstance().refresh() gets replaced with PlayRecordStore.getInstance().clearExpired(). This matches the PraiseStore.clearExpired() call beside it. Any remaining callers of YuetvDatabase, DatabaseManager and UserDataStore.refresh still need a look. A test should pin down two things. First, that a stored user logs in again after the helper is closed and the Application's onCreate runs. Second, that stores keep working on the freshly created helper.